The HTTP wiring module is hard to read and maintain. Its providers declare and return types with unclear short names such as `k.c0`, `k.d_2`, `g.b.j.f.i_2.b` and `m.h_2.a`. The builder calls on them are single letters like `C()`, `e(...)`, `c(...)`, `a(...)` and `d()`. Nobody can tell at a glance which client, cache, image-pipeline builder or converter factory a provider hands out, or what each builder step configures. I want the module written against the real OkHttp, Retrofit, Moshi-converter and Fresco image-pipeline types and methods, with the same behaviour. That way the dependency graph and its consumers can be understood and changed safely.

Today `HttpModule` builds the base client with `helper.newClientBuilder(cache).d()` and copies it with `okHttpClient.C().d()`. It creates the account-independent cache through `helper.createCache(context, "okhttp-cache")`. It gets the image pipeline builder from `g.b.j.b.a.a.a(appContext, okHttpClient)` and the converter from `m.z.a.a.f(moshi)`. It assembles the auth client as `httpClient.C().e(httpCache).c(authenticator).a(userAgentInterceptor).d()`. Going by the surrounding comments and parameter names, I read these as new-builder, set cache, set authenticator, add interceptor and build, on OkHttp's client and cache types. I read the two factories as the OkHttp image-pipeline factory and `MoshiConverterFactory.create`.

The problem is only that these names are opaque. The code compiles against the odd aliases, so every signature hides what it carries. The aliases also leak into the Dagger component and into callers such as `NetworkModule` and `TeamworkApiClient`. I could paper over this with Kotlin typealiases or comments on each provider, but that keeps two vocabularies alive. It also does nothing for the Java component, which imports `k.c0` and `m.h_2` directly. It is cleaner to import `okhttp3.Cache`, `okhttp3.OkHttpClient`, `retrofit2.Converter`, `MoshiConverterFactory`, `OkHttpImagePipelineConfigFactory` and `ImagePipelineConfig`. Then I use `newBuilder()`, `cache()`, `authenticator()`, `addInterceptor()` and `build()` by name.

These types flow through the graph, so the change can't stop at this module. In `AppComponent2`, the provider fields have to become `Provider<Cache>`, `Provider<OkHttpClient>`, `Provider<Converter.Factory>` and `Provider<ImagePipelineConfig.Builder>`. The overridden getters `getNetworkConfig` and `getDatabaseConfig` have to return `Converter.Factory` and `OkHttpClient`, and the old imports go away. `NetworkModule` needs the same treatment for `withCacheAndAuth`, `copyWithTimeouts` and `createHttpCache`. Each accessor there has to map to the matching property, such as `socketFactory`, `cache`, `authenticator`, the timeout millis, `retryOnConnectionFailure` and the interceptor lists. `TeamworkApiClient` moves to `Retrofit`, `OkHttpClient` and `Converter.Factory`. Any interface these getters override also needs its return types updated, and other consumers probably need the same sweep, which I still have to check.

The main risk is mapping a letter to the wrong method, since that changes behaviour silently. A test should pin this down. The auth client should carry the passed-in cache and authenticator and include the user-agent interceptor among its interceptors. `provideClientCopy` should return a distinct instance with the same settings. `provideHttpCache` should keep the `"okhttp-cache"` name. The converter factory should decode through the supplied Moshi instance. For `copyWithTimeouts`, a test should check that interceptor order and each timeout come from the intended source fields, so that each renamed accessor matches the value it read before.